Several view models and a presenter import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend it under that name. The alias suggests a separate closeable base type where there is none, and it makes the code harder to read and search. They should refer to ViewModel directly, with no change in behaviour.

ZDGridSettingsViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel. It uses that alias as its superclass and as the upper bound of T in the create override of its ViewModelFactory2 factory. The alias is only a rename. There is no extra closing behaviour behind it, so the name misleads anyone who expects a different base class. The same pattern appears in ZDHomeViewModel, ZDTrashViewModel, ZDNotificationPreferencesViewModel, ZDShareViewModel, ZDCreateUnderViewModel, ZDMoveDestinationViewModel and ShareViewPresenter, so I am fixing them together rather than leaving the code inconsistent.

In each file I switch to a plain import of ViewModel and replace every use of the alias. The type is identical, so nothing changes at runtime. The create overrides still need to match the supertype's signature, which they will, because the bound refers to the same class. I still need to check other files for leftover uses of CloseableViewModel, since removing the import in one file breaks any reference that depends on it. A compile of the module is the main check. A factory test that builds ZDGridSettingsViewModel through factory would confirm the behaviour stays the same.